When a screen or tab is destroyed while its loading dialog is still up, the dialog stays open and can leak the window or crash. Leaving a screen should close any loading dialog it still shows. A test should confirm that after login, leaving the main screen closes the tab's dialog.

Today AbstructCommonActivity and AbstructCommonFragment show and hide their mProgressDialog through messages posted to a handler. Neither class overrides onDestroy. If the user leaves while a request is still running, the dialog stays showing and pending messages can still fire later. The fix is an onDestroy in both bases that clears the handler with removeCallbacksAndMessages(null) and dismisses mProgressDialog if it is showing. I clear the handler first so a queued SHOW_PROGRESS cannot reopen the dialog after it is dismissed. Putting this in the base classes covers every screen and tab. Patching each subclass would miss some.

The Util progress dialog probably needs the same care, since a second show should dismiss the first. That gets its own test. In LoginTest, after the main screen shows the phone number, I pause, stop and destroy it. Then I check that no dialog from ShadowDialog.getShownDialogs() is still showing.